The view binding for the share-group screen looks up its child views through `R.ViewIds`, and the other activity bindings do the same. The standard Android `R` class exposes view ids under `R.id`. These bindings should resolve their ids through `R.id` so they compile and bind correctly.

Right now `ActivityShareGroupBinding` sets `id` from `R.ViewIds.recyclerView`, `R.ViewIds.rl_finish`, `R.ViewIds.tool_bar`, `R.ViewIds.tv_right_title` and `R.ViewIds.tv_toolbar_title` before each `ViewBindings.findChildViewById` call. The lookups run in order inside the `missingId` block, and the first null breaks out so the exception names that id. The only problem is the namespace. Android puts layout view ids in the `id` nested class of `R`, and I doubt a `ViewIds` class exists there. I should check that, but the fix is to reference `R.id.*` with the same field names. I'm keeping the lookup order, the null checks, and the cast of `rootView` to `LinearLayout` for `contentLayout` exactly as they are.

The same switch is needed in the sibling bindings: chat contacts, unfollow message, send red packet, shipping address, message-at and red packet details. I'll also grep the rest of the project for any remaining `R.ViewIds` uses. A build that compiles is the main check. A test could inflate a layout that lacks `tool_bar` and assert that the exception names that id's resource name, which confirms `id` carries the real `R.id` value.